On devices below API 23, calling setAnimatedCallBack with an AnimatedVectorDrawable runs into trouble because the looping setup relies on animation callbacks those versions lack. On older devices the animation should simply start once, and only newer devices should loop indefinitely.

Right now setAnimatedCallBack checks that the drawable is an AnimatedVectorDrawable, starts it, then calls clearAnimationCallbacks and goes on to register a restart callback so the animation loops forever. Clearing first stops repeated calls from stacking callbacks. The catch is that the animation-callback methods on AnimatedVectorDrawable only arrived in API 23 (Build.VERSION_CODES.M), so on older platforms those calls fail at runtime.

The simplest fix is to keep the start() call for every version and return early when Build.VERSION.SDK_INT is below M, before any callback work. Older devices get a single play instead of a crash, and the looping path stays the same on M and above. I prefer this over wrapping the drawable in AnimatedVectorDrawableCompat because it changes behaviour only where it has to. The method's doc comment needs to say that looping begins at API 23. A test on a pre-M configuration should check that start() runs without exceptions and without touching callbacks, and on M or later that repeated calls still leave only one restart callback.